The same private hasProperty helper is copied into SrcNoticeSupUtil and many sibling utility classes in kd.scm.src.common.util, each with identical body. This is duplicated boilerplate that can drift apart. Each class should rely on one shared definition so the check behaves the same everywhere.

SrcNoticeSupUtil has its own private static hasProperty. It returns true only when the object is non-null and its dynamic object type's properties contain the name. SrcScoreUtil, SrcMeasureunitUtil, SrcQuickPurUtil, SrcProjectUtil, SrcComponentUtil and several others carry byte-for-byte copies. I want a single accessible version in SrcPurListUtil. Each caller then statically imports SrcPurListUtil.hasProperty, so call sites keep the unqualified name and don't need touching. A static import reads the same as the old private method, which makes it less churn than qualifying every call. SrcPurListUtil probably needs its copy made non-private, so I still have to check that it exists there with the same null-tolerant semantics.

The edge cases are a null object, which must give false, and a name missing from the type. Both should behave exactly as before. A test should pin down those two cases plus a present property. While I'm in the sibling classes I'll also fold other repeated snippets, such as loading the whole entity and reading the project field, into SrcPurListUtil helpers.